The activities that build server request XML each use their own names for the same shared session values held by the common base activity. The cell number, transaction date, e-mail/SMS password flags, customer base type and the common trailing tags each go by two or three names depending on the screen. The standing-instruction screen should read these values under the single naming the base activity settles on, so it compiles against it and keeps sending the same fields. Without this, screens can drift apart or stop building when the base class is tidied.

This screen builds several request strings by concatenation. They cover the standing-instruction submission, the transfer account list, account validation, PIN generation, a second account-list request and the beneficiary list. Each one pulls shared values from the base activity. The cell number comes from cellNumber, the transaction date from transactionDate, and the block of common tags that sits just before the closing VSTLREQUEST tag comes from extraRequestTags. That last one is reached as super.extraRequestTags in most places and as BankActivity.extraRequestTags in the beneficiary request.

The trouble is not in this file alone. The sibling screens use different names for the same values. The deposit replenishment screen reads that trailing block as extraRequestXml, the virtual account screen calls it requestTrailer, and other screens use emailPasswordRequired, smsPasswordRequired and customerBaseType next to custBaseType. The base activity is moving to one set of names: cellNo, trnDate, emailPwdRequired, smsPwdRequired, custBaseType, and requestFooter for the trailing block. Once it does, this file no longer resolves its references, so it has to follow.

I am keeping this to a straight rename of the references and changing nothing about how the strings are built. I could also move the repeated header and footer assembly into a helper on the base class, since every request here starts and ends much the same way. But that would alter the text of requests that get hashed and checked on the server, and it would mix a structural refactor into what should be a mechanical rename across many screens. I am also keeping the existing access style: super. where it is used now and BankActivity. in the beneficiary request. These are probably static fields, so both forms reach the same value, and leaving the style alone keeps the edit small.

Position is the edge case that matters. The virtual account screen's comment notes that the trailer must come last before the closing tag, because the checksum is appended afterwards and has to cover the whole body. In the beneficiary request here, sha512Hash runs on requestXml after the footer is concatenated, and then appendChecksum adds the result. So the renamed footer has to sit exactly where the old one did in every request. No tag should be added or dropped. The CELLNO and TRNDATE elements have to keep wrapping the same values.

Beyond this file, every other activity that touches these shared fields needs the same treatment, including deposit replenishment, virtual account opening and RRA registration. The base activity itself still needs a look to confirm that the old names are gone and not left as aliases. Leftover aliases would let stale references compile while possibly holding values that are no longer set. I should also search the project for any remaining uses of cellNumber, transactionDate, extraRequestTags, extraRequestXml and requestTrailer.

A test should build each request from this screen with known base values and assert three things. The trailing block appears immediately before the closing VSTLREQUEST tag. CELLNO carries the session's cell number. TRNDATE carries the session's transaction date. For the beneficiary request, it should also check that the appended checksum matches sha512Hash of the body including the footer. Comparing the generated strings with what the screen produced before the rename, given the same inputs, would confirm the change is purely a rename.